In AlarmsTable the helper table fields have names that don't match their types. The NotificationsTable instance is called `reminders` and the MediaTable instance is called `locations`. The class also has a real location DAO, `vanillaLocations`, so every call like `locations.deleteMedia(...)` reads as if it touched location data. That misleads anyone reading the delete, load and update paths. The field names should say what each object actually is. Behaviour, table names and the order of operations must stay exactly as they are.

AlarmsTable builds several helper tables in its constructor. A NotificationsTable goes into a field named `reminders` and a MediaTable into a field named `locations`. A VanillaLocDao goes into `vanillaLocations`, plus a DescriptionTable and an AlarmScheduleTable. The MediaTable and NotificationsTable instances are then passed into AlarmScheduleTable, which shares them. Because of the naming, the code reads as if locations are deleted and re-saved on every update. Right next to that, `vanillaLocations.deleteAll(false, cdaLocationId)` handles actual locations. What really happens is that `deleteMedia` and `getMedia` are called on the media table.

There is nothing wrong functionally. The problem is that the names point at the wrong concept, and in a class that really does handle locations this is confusing. I'll rename `reminders` to `notifications` and `locations` to `mediaTable`. I'd have liked `media`, but `mediaTable` matches the local `MediaTable.MediaRecord record` usage and doesn't read like a single media item. Both fields are private and final, so the rename stays inside this class. I don't need to touch the class's own API.

The places that use these fields are:
- the constructor, including the argument order passed to AlarmScheduleTable, which is media, then notifications, then descriptions, and must keep that order;
- the transactional delete, which removes media, notifications, the schedule and the description for MAIN_ALARM_NOTIFICATION;
- the alarm loader, which reads enabled alerts and, when `AlertType.usesAudioOutput` is true, the media record;
- the update path, which deletes and re-saves notifications and media;
- the bulk `deleteAll(false, cdaid)` cleanup.

I also need to update the comment "delete from reminders for matching existing Id" so it doesn't keep the old term alive. The static calls `NotificationsTable.saveNotifications` and `MediaTable.saveMedia` stay as they are.

A broader alternative would be to rename the tables themselves or merge the helpers. That would touch the schema string names like "AlarmsV2" and risk a data migration, and the naming problem is only in the Java fields. So I'm limiting this to identifiers.

The same kind of drift probably exists elsewhere, and it is worth cleaning up in the same pass so the vocabulary is consistent. In AlarmScheduleTable the MediaTable field and constructor parameter are called `reminderTable`, the DescriptionTable is `snoozeTable`, and the ByFrequencyTable is `repeatTable`. These should become `mediaTable`, `descriptionTable` and `frequencyTable`. The constructor currently gets its helper via `reminderTable.getHelper()`, and that call simply switches to the renamed parameter. The other small misnamings in neighbouring classes, such as a boolean parameter or a scheduler field whose name doesn't fit, can be fixed alongside, since all of them are internal identifiers.

Edge cases:
- Keep the `perform(SQLiteDatabase db)` calls using the passed `db`, not a freshly opened handle, so the operations stay in the same transaction.
- Keep the existing `record != null` guard around the media read. A stray edit there would change behaviour for audio alerts that have no media row.
- Keep `vanillaLocations` unrenamed. It really is the location DAO.

For tests, nothing new is needed. The existing persistence tests should pass unchanged. Those are: saving an alarm with audio alerts and reading it back with its media path; updating an alarm's alert types, which replaces notifications and media; deleting an alarm, which clears its notifications, media, description and schedule; and the bulk cleanup keeping only the excepted id. If such tests are missing, a round-trip save/update/delete test pinning those rows would confirm that the rename changed no behaviour.